The order-screen table test only covers order types set to free-text tables, where the typed table name is kept on the ticket. Nothing checks the ordinary path, where a cashier picks a table from the table selector for a new ticket. We want a test showing that picking a table number in the selector and confirming with OK leaves that number as the ticket's table. That is the common dine-in flow, so a regression there would silently lose table assignments.

The current test class has a case for an order type set to free-text tables, and its doc comment describes only that. The other route through TableSelectionAction, where the order type does not use free text and the action opens TableSelectorDialog, has no coverage. I want a second test that drives the real dialog and then checks that Ticket.getTableNumbers() holds the chosen number.

I'll follow the shape of the existing test. It skips when the graphics environment is headless, because the dialog needs a display. It opens TestDatabase and saves one ShopTable numbered 57 through ShopTableDAO, so the selector has a button to click. It saves a plain OrderType, which probably defaults to non-free-text, though I should confirm that default. Then it puts a fresh Ticket with that type on OrderView. The dialog is modal, so execute() would block the thread that calls it. I'll run the action on a separate thread and use SwingTestSupport.waitFor and showing to find the dialog. On the EDT, with invokeAndWait, I click the button labelled "57" and then the POSConstants.OK button. I join the picking thread with a bounded timeout so a hung dialog cannot stall the test suite forever.

The assertion pins down that the ticket's table numbers are exactly a list with 57. That covers both that the selection reaches the ticket and that nothing extra is added. It relies on the table button's text being the bare number and the OK button's text being POSConstants.OK. Both are assumptions about the selector's layout that I still need to check. I'll also update the class doc comment to say picked tables are kept, not only typed ones. I need imports for ShopTable, ShopTableDAO and TableSelectorDialog. No production code should need to change.